The nav route wrappers, AppNawtangTodayRoute among them, call Compose runtime trace hooks by hand, with hardcoded keys and "App.kt:NNN" labels that point to source lines that no longer match. Each route body should hold only its screen call, so the code stays readable and the trace output stays honest.

Right now AppNawtangTodayRoute's invoke body checks isTraceInProgress() and calls traceEventStart with a fixed integer key and a label string "(App.kt:290)". It then composes NawtangTodayScreen with AppNawtangTodayPopBack(nav) and uiState.value, and closes with a second guarded traceEventEnd(). The Compose compiler already handles this kind of instrumentation for composables, so these hand-written calls are noise. The keys and line references are stale and tie the class to a layout of App.kt that it does not follow. The same pattern appears in the sibling route classes, so I'm removing it everywhere rather than keeping it in some places. The other option would be to fix the labels, but that would only bring the drift back.

Both guards read isTraceInProgress() separately. If tracing toggles between the two checks, a start and end could end up unbalanced, which is one more reason to drop them. Once the calls are gone, the three trace imports are unused and should go too. Screen arguments and ordering stay the same. Any test should only confirm that the destination still renders NawtangTodayScreen with the current uiState value and that back still pops the nav controller.